The money transfer screens crash or misbehave in everyday situations. If the server returns an HTTP error, the callbacks read a null response body and crash. If the user leaves the screen before a request finishes, the callback still tries to show toasts and dialogs or start activities with no host activity. The money transfer fragment also sets the screen title through a static view reference on the beneficiary list activity. That reference can outlive the activity it belongs to. Failed requests should be reported the same way as connection failures, late callbacks should do nothing, and the title should always go to the live activity.

In Real_Money_Transfer, the transfer callback reads response.body() and then checks moneyTransferResponse.error. When the server answers with a non-2xx status, the body is null. The isSuccessful() check only guards the branches, so nothing reports a failure to the user. The same pattern repeats across the other money-transfer screens. Separately, onFailure and the error branches call getActivity() unconditionally. A Toast, a Dialog or an Intent built from a null activity will crash once the fragment is detached. The fragment also writes its title through BeneficeryList.titleView, which is a static TextView. That pins a view, and with it its activity, past that activity's lifetime.

For HTTP errors, I'll make onResponse hand off to onFailure with a retrofit2 HttpException when the response isn't successful. All error handling then flows through one path ("Connection Time OUT!" plus dismissing the progress dialog), and I don't have to duplicate that in each branch. For detachment, the simplest guard is an early return when getActivity() is null. It goes after progressDialog.dismiss(), so the dialog still closes, and before anything that needs a context: the toast, the auth-error dialog, and the Snackbar-plus-Dashboard path.

For the title, titleView becomes an instance field on BeneficeryList, and the fragment reaches it by casting getActivity(). That cast assumes the fragment is only ever hosted by BeneficeryList, which is probably true but worth checking. Any other place that reads the static field will need the same update. A test should cover three cases: a 500 response shows the timeout toast and does not crash; a response arriving after detach crashes nothing; an error "0" response still navigates to Dashboard.